PR search history is capped at 20 entries per URL, but when a URL reaches that cap, saving a new search evicts the oldest record in the whole table. That record may belong to another URL. The eviction should remove only the oldest entry for the same URL, so histories for other URLs stay intact.

When saving, the method first checks whether an entry with the same url and title exists. If it does, that entry is deleted so it can be stored again as the newest one. Otherwise, if the relation filtered with urlEq(url) already has 20 or more rows, it deletes the id of getPrSearchHistoryRelation().selector().first(). That selector has no url condition, so it picks the first row of the entire table, which could belong to some other URL. The count is per URL, but the eviction is not. As a result, that URL's list keeps growing while other URLs lose history.

The fix is to add urlEq(url) to the selector before first(). The generated selector already offers that method, and the duplicate branch builds its query the same way. I'll also tighten the comment to say "its first stored record". I'm assuming first() without an ordering returns the earliest-inserted row, as the existing code already does. A test should fill one URL to 20 entries, add entries for a second URL, save a new title for the first URL, and check that only the first URL's oldest entry is gone.